The keyboard theme color listeners implement a color-picker callback interface with unclear names (d.c.a.f_2, method a). That makes it hard to tell what they do or what calls them. They should implement the color picker library's named color-selected listener, so the code reads clearly and matches the library.

Right now BackgroundColorSelectedListener implements d.c.a.f_2 and overrides a(int selectedColor). On selection, it stores the color under "bg_color", sets "theme_bg" to 0 and clears "bg_uri" through the fragment's prefsEditor. The behavior is fine. The problem is that the type and method names are unclear, so nobody reading the code can see that this is the color picker's "color selected" callback. I'll switch it to com.flask.colorpicker.OnColorSelectedListener and rename the override to onColorSelected, leaving the body untouched.

This can't be done for one class alone. KeyColorSelectedListener, TextColorResultListener, BgColorResultListener and TextColorPickerListener implement the same interface, so they move together. The picker builder code that calls the callback also needs checking: it probably still refers to f_2 or calls a(), and it must call onColorSelected instead. A test should confirm that picking a color still writes the same preference keys and values as before, and still refreshes the keyboard where it did before.